The offer model's fields have been renamed: merchant names, thumbnail URLs, item id and the legacy type code. The offers list adapter still reads the old names, so it won't compile against the model. The list should show each offer's localized merchant name, description and thumbnail as before.

Right now the adapter's getView branches on CommonUtilities.getLanguage2(). For "en" it sets the title from merchantNameEn and the description from descriptionEn. It loads logoUrlEn through fragment.imageLoader with an OfferImageLoadListener. Any other language falls back to the Zh fields, and that image load has no listener. The offer model now exposes merchantEn/merchantZh and tnUrlEn/tnUrlZh in place of those names, so the adapter has to follow. The description fields keep their names. The branching and the listener-only-for-English behaviour stay as they are; this is a rename, not a behaviour change.

OfferItemClickListener reads the same model, so it needs the matching update: legacyCode instead of type, itemId instead of offerId, and the new merchant names. Its null assumptions on legacyCode, accountBased and the merchant names still hold. The parser that fills the model probably needs a look too. A test should check that English and Chinese rows show the right merchant name and load the right thumbnail URL.